Two API requests are built wrong. Archive requests for channels that are not enabled leave out the device parameters that enabled-channel requests send. Current-EPG requests run all channel IDs together with no separator, so the server cannot tell the IDs apart and returns wrong or no EPG data.

In requestChannelArchive, the default call formats strings[12] with device id, platform, auth params, channel position and timestamp. When the channel is enabled, strings[11] is used instead, and it also gets the extra string s and getDeviceParams(). The non-enabled path never passes device parameters, so its request is probably missing fields the server expects. I'll pass getDeviceParams() as an extra format argument for strings[12]. String.format ignores surplus arguments, so this is harmless even if that template has no slot for it. I still need to check that strings[12] really has a placeholder in that position.

In requestCurrentEpg, TextUtils.join("", ids) turns [1, 23] into "123", which cannot be split back into IDs. Joining with "," gives "1,23". An empty list still gives an empty string. A test should check the comma-separated ID list in the EPG URL and the device params in the non-enabled archive URL.